The null-parameter checks in the pull-to-refresh album content go through an ad hoc intrinsics class whose call takes the parameter name first and the value second. I want it to use the standard Kotlin runtime Intrinsics, with the value first and the name second, so it matches the rest of the code and Kotlin's own conventions.

Right now AlbumPullToRefreshContent imports Intrinsics from a local intrinsics package. At the start of invoke it calls checkNotNullParameter with the receiver name "$this$PullToRefreshBox" first and the boxScope object second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName), so the local helper's argument order is reversed. Other classes in the project, such as ItemSelectionHandler, AlbumItemsContent, AlbumGridContent and LibraryListContent, are moving from the same local import to the standard one. Classes that call n7.j_2.e are getting the same treatment. This file should follow so everything shares one helper and one argument order.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments: the value first, then the unchanged "$this$PullToRefreshBox" string. I won't keep a local adapter that only reorders arguments, because that would keep the odd convention alive. The composer.shouldExecute logic stays as it is. Once every caller has moved, the local intrinsics class probably has no users left, but that still needs checking. A test should pass a null boxScope and expect a NullPointerException whose message names "$this$PullToRefreshBox". It should also confirm that a non-null scope gets through the check.